Call sites that used the old helpers in the receiver style, like `activity.callApi(call = …, onSuccess = …, onError = …)`, are moving to the shared `app.util` helpers via import aliases. Today the shared `executeCall` only takes the host as its first argument, so those sites won't compile. They need to work unchanged. The `enqueueArrayRequest` doc also promises more than the code does.

Right now `executeCall(host, call, onSuccess, onError)` is a plain top-level function that forwards to `host.call(...)`. Several screens now import `app.util.executeCall` under aliases such as `callApi`, `enqueueCall` and `enqueueCallWithFailure`. Their old helpers were probably called on the activity as a receiver with named arguments. The least invasive fix is a `CallHost.executeCall` extension with the same parameter names (`call`, `onSuccess`, `onError`), with `onError` defaulting to null. It forwards to `this.call(...)`, so the edited files keep their call sites as they are. Both overloads compile to a static method taking a `CallHost` then an `ApiCall` and so on, which gives identical JVM signatures. I therefore put `@JvmName("executeCallOn")` on the extension. Kotlin callers still see the name `executeCall`.

Separately, `enqueueArrayRequest` parses with `it.getJSONArray("data")`, yet its comment claims a bare array body also works. I can't confirm that path from here, so I'm rewording the doc to say what the parser does: onSuccess gets the "data" array. A test should check that the receiver form and the host-first form both reach `host.call` with the same call and callbacks, and that leaving out `onError` passes null.